The order list fragment builds and drives its confirm-receipt dialog through a DialogPlus variant whose API is made of unclear short names. The package is dialogplus2, the view holder type is h_2, and the calls are s, C, E, A, G, a, m, x, r and l. This makes the code hard to read and keeps it tied to that package. Other screens are moving to the regular DialogPlus library with its readable builder and dialog methods. This fragment should do the same, and the dialog should look and behave exactly as it does now.

OrderListPageFragment keeps one DialogPlus field. showConfirmDialog builds it from dialog_common_layout with gravity 17, a transparent content background and onDialogButtonClick as the click listener, then looks up R.id.message into messageView. In the list click path it sets "确认已收货?" and shows the dialog. The yes branch of the button handler calls mPresenter.removeOrder and then dismisses. The no branch only dismisses. removePosition, subscribed to "order_list_remove", dismisses the dialog if it exists and is showing. All of this goes through the dialogplus2 package with names I can't read at a glance.

Other screens are moving to com.orhanobut.dialogplus, and I'll move this one the same way. The chain in the other files gives a direct mapping. s becomes newDialog, C becomes setContentHolder with a ViewHolder in place of h_2, E becomes setGravity, A becomes setContentBackgroundResource, G becomes setOnClickListener, and a becomes create. On the dialog itself, m becomes findViewById, x becomes show, r becomes isShowing and l becomes dismiss. I'll keep the literal 17 and its comment rather than switch to Gravity.CENTER, so that the behaviour stays the same and the change stays a pure API swap. The fragment sets no cancelable flag and no margins, so I'm not adding any. The onDialogButtonClick method reference has to fit the new listener type. The lambdas in the other files take (dialog, view), which suggests it does, but I should confirm that onDialogButtonClick's parameter types match OnClickListener in the new package.

Nothing else in this fragment should need to change besides the two imports and the renamed calls. The build must also have the regular dialogplus dependency. Whether dialogplus2 can be dropped depends on the remaining users elsewhere, and that still needs a look. A test should check three things. A list click shows the dialog with the confirm text. "yes" calls removeOrder with the selected position and order id and then dismisses. The remove event dismisses the dialog only while it is showing.